The telephone-validation login contract refers to its request type through an unclear import, `b.a.l_2`, instead of RxJava's Observable. Its view also lacks a way for the presenter to show a message or toggle a loading indicator. The contract should use the standard reactive type and let the presenter drive these UI states.

Right now TelValidateLoginContract has the model's requestCode and requestLogin return `l_2`, imported from `b.a`. The model implementation returns whatever HttpHelper's getPhoneMsg and login produce, and the presenter hands that to HttpHelper.subscribe. The problem is the type name: it is unclear what it is. The sibling contracts being updated alongside (SettingNewPassword, NewsCategory, FirstBindMobile, Login) all move to io.reactivex.Observable. So I'll declare both methods as raw Observable and change TelValidateLoginModelImpl to match, keeping its bodies as they are. Adding generics would mean checking what HttpHelper's config returns, which I'd rather leave out of this change.

On the view side, TelValidateLoginView has countdown reset and showPromptDialog but nothing for plain messages or loading. I'll add showMessage(String), showLoading() and hideLoading(). The fragment implementing the view will need those methods, and the presenter probably should call them around subscribe. A test should check that both model methods still hand their result straight to subscribe, and that loading is hidden on both success and failure.